Emoji typed or pasted at the end of the edit field, which is where typing normally goes, are not turned into emoji images; they only show up when inserted in the middle of existing text. Emoji that do render also come out at the wrong size. Emoji should render wherever they are entered, at the configured size.

In onTextChanged, the guard requires getText().length() to be strictly greater than start + lengthAfter. Appending at the end makes the length exactly equal to start + lengthAfter, so the common case of typing at the end never reaches addEmojis. The existing comment even says so. Relaxing it to >= admits appends. The other conditions stay as they are: pure deletions (lengthAfter 0) and same-length replacements are still skipped. That same-length skip is what keeps the getText().replace call from re-entering the method when addEmojis keeps the length. I still need to check that re-emojifying an already-processed subsequence probably keeps its length, so the second pass stops. The comment has to be updated to match.

On size, both refreshEmojis and onTextChanged pass PixelConverter.dpToPx(emojiconSize). I need to confirm where emojiconSize is set, but it is probably already in pixels, so it gets converted twice and the emoji come out oversized. I'll pass emojiconSize directly in both places. Tests should check that an emoji appended at the end gets a span, that its size matches the configured value, and that repeated input does not loop.